The send-money presenter and the response callbacks are full of explicit casts on list elements, like `(CreateMMOResponse.Recipient)` on `getRecipient().get(0)` and `(String)` on the first error message. They add noise and hide the real element types. With the response lists now typed, these redundant casts should go so the code reads plainly and the compiler checks the element types.

In SendMoneyPresenter, two places read the first element of a response list and cast it before calling `getValue()`. One is the recipient of `cashoutInitiatedResponse`, cast to `CreateMMOResponse.Recipient`. The other is the credit party of `response`, cast to `TransactionResponse.CreditParty`. The casts suggest the getters hand back raw or loosely typed lists. With generic element types in place, the casts are redundant, so I drop them and call `getValue()` on `get(0)` directly. Behaviour stays the same: the code still reads only the first entry and still assumes at least one is present.

The same cleanup has to run through the other observers that cast credit parties, quote amounts and `(String)` error messages. Where a nested cast is still needed for a list whose type stays loose, I keep it. A test should pin down that the recipient text shows the formatted value of the first recipient or credit party.